Across the codebase, layout parameters get their sizes as bare numbers like -1 and -2, with comments needed to say these mean MATCH_PARENT and WRAP_CONTENT. It should read at a glance what each view's size is, with no decoding and no comments that can fall out of date.

In CommonTitleActivity, the content's FrameLayout.LayoutParams is built from two literal -1 values. A comment above it explains that -1 is MATCH_PARENT, so the content fills the root both ways. The code is correct, but it only makes sense with the comment next to it. Many other spots have the same pattern, including the render view, the player view, gift masks and dialog windows. Some of those carry no comment at all. I want the named constant used everywhere, so the intent sits in the code itself.

The platform constants have the same values as the literals, so behavior does not change. The size stays full in both directions, and the bShowBar branch and title bar height handling are left alone. I'll reference the constant through FrameLayout.LayoutParams to match the type being built, and cut the comment down to the intent. No new test is needed, since layout results are identical. A quick visual check of the title screen with and without the bar would confirm it.